The settings screen gets its bottom-bar spacing from `BottomBarHeight`, an alias declared in the services category screen's package. The category screen is dropping its compatibility aliases. Settings should use the shared dimensions directly, with the same spacing, and no longer depend on the services screen.

Right now `SettingsContent` pads its Scaffold at the bottom with `BottomBarHeight`, imported from `app.navigation2`. That constant is a thin alias: in the category screen's file it is declared as `internal val BottomBarHeight = Dimensions.bottomBarPadding`. That file also holds typealiases and extension properties for old names, like `ServicesCategoryState`, `CategoryScreenState`, `selection`, `subCategory` and `subCategoryId`, and they are all going away. Once `BottomBarHeight` is gone, the settings screen stops compiling. Being `internal`, it also only worked because both files sit in the same module, which is a fragile thing to rely on.

I could move the alias somewhere shared, but it would still be just a second name for one value. Instead I import `dimensions.Dimensions.bottomBarPadding` directly. The scaffold in `CategoryScreenScaffold` switches to `Dimensions.bottomBarPadding` too. The value is unchanged, so the settings layout should look the same, with the background image and scrolling column still ending above the bottom bar. I still need to search the project for any other user of `BottomBarHeight` or the removed aliases. The real check is that the build succeeds. A screenshot comparison of the settings screen's bottom inset would confirm nothing shifted.